Null-tolerant equality checks across the codebase go through several separate helpers: ObjectUtils.areEqual, Checks.areEqual, ObjectChecks.equal and ValueChecks.areEqual. They should all use one shared equality routine, so the behaviour is consistent and there are fewer near-identical utilities to maintain.

In LiveItemView, three loops look up an item by UUID. The fade path checks against fadeId, the grow path against growId, and a lookup helper against id, and each comparison of found.id goes through ObjectUtils.areEqual. Other classes use Checks, ObjectChecks or ValueChecks for the same null-tolerant test, for example LoadState.CanLoad, PolicyResult, Answer.TextAnswer and ScaleSpec. I'll switch every call site to kotlin.jvm.internal.Intrinsics.areEqual. The code already depends on kotlin.jvm.functions.Function1, so the Kotlin runtime is present, and Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. That is presumably what each of these helpers does, though I should check each one for quirks, such as identity-only comparison, before replacing it.

Each touched file needs the Intrinsics import. Identity comparisons such as the font resolver check in ElementUtils stay as they are. Once no callers remain, the old helpers can probably be deleted, but I need to search the rest of the project for remaining callers first. Tests should pin down null against null, null against a value, and equal but distinct instances, including the UUID lookups.